Tests that check the scheduled bonus alarms after the app goes to the background each carry their own loop over Robolectric's shadow AlarmManager. That loop keys alarms by the "notification.id" extra of their pending intent. The hourly-bonus panel test and the bonus-notification test each have a copy. Tests should be able to ask the test phone for its scheduled alarms by notification id, so this Robolectric plumbing lives in one place.

Today BonusPanelTest, after phone.pause(), walks the shadow AlarmManager's scheduled alarms itself. It reads each alarm's saved intent extra "notification.id" and builds a HashMap from that id to minutes until the alarm fires. Then it checks that "HourlyBonus" is at 59. BonusNotificationTest has a private alarms() helper doing the same walk into a TreeMap of ScheduledAlarm, whose sorted keys it asserts as a string. The duplication is the need. The phone already offers notifications(), so an alarms() beside it, returning a sorted map from id to ScheduledAlarm, fits the existing style. It is better than a shared static helper in GameTest.

Returning the ScheduledAlarm rather than precomputed minutes keeps it general. The notification test needs the trigger times with a tolerance and also calls operation.send(). The panel test can then compute (getTriggerAtMs() - now) / 60000 inline and compare it with 59. Integer division truncates, so the check keeps its former meaning. The map should stay a TreeMap, because the notification test compares the key order "[DailyBonus, HourlyBonus, WeeklyPlay]". The panel test then loses its AlarmManager, Context, shadowOf and collection imports, and the notification test loses its AlarmManager, Context and TreeMap imports. The assertions themselves pin down behaviour, and they stay as they are.